The event pump cannot be handed to code written against the older concurrency library's executor type, and callers have no distinct way to post a targeted event that follows from another event. The pump should work in both places and keep event ordering unchanged.

The pump already implements java.util.concurrent.Executor. It posts targeted events through postTargetedEvent, which hands an event to one listener of a ListenerTracker. Listener additions and removals run on the same pump, so a listener sees exactly the events posted after its addition. Code built on the older com.dorratra.EDU.oswego executor interface cannot take the pump. So I make the class implement that interface as well, rather than wrapping it in an adapter. The legacy interface probably declares a compatible execute(Runnable). I still need to confirm that our execute satisfies both without changing its throws clause.

For events that follow from another event, I add postTargetedSlaveEvent. For now it simply delegates to postTargetedEvent and returns its marker, so delivery order and the one-listener targeting stay exactly as they are. The name gives callers a separate entry point that can diverge later if needed.

I also drop isEventPumpThread. I need to check the callers across the project before removing it.

Tests should pin down three things. The pump is accepted where the legacy executor is expected and runs work on the pump thread. A slave event reaches only its target listener. It is ordered after earlier posts.